The user-centre job tests are brittle and partly redundant. The `tap` helper only searches the activity's own view tree, so any test whose target text appears in a dialog (a confirmation or chooser) cannot tap it. Reaching the settings screen also takes a long route: it binds four services, scrolls the Mine list to find the settings row and clicks it. That depends on list layout and on services unrelated to settings. There is also a login-screen environment-switch test that does not belong in this suite. The wanted result is tests that reach dialogs and open settings the way the Mine row does, without fragile steps.

Right now `tap` waits for `AppHarness.findText(root(activity), text)` and clicks what it finds, so it only sees the activity's decor. Anything the settings screen puts in a dialog, such as a confirm prompt or an option picker, is invisible to it, so the wait spins until it times out. I want one lookup that checks the activity first and then, only if nothing matched, goes through `ShadowDialog.getShownDialogs()` and searches each dialog's window decor view. Tests will use that lookup for both the wait and the click.

Inside that lookup I need to skip dialogs that were shown and later dismissed, because `getShownDialogs` probably still lists them. So I check `isShowing()` before searching a dialog. I also stop at the first match. The activity wins over dialogs, and earlier dialogs win over later ones. When the same text appears in both, such as a button label repeated in a prompt, this could pick the activity view. That matches how the helper behaves today, so I accept it.

The `settings()` helper has most of the brittleness. It builds and binds `UpdateService`, `InspectTaskService`, `EquipmentTaskService` and `WorkPoolService`, logs in through `mine`, waits for the `rv_list_mine` adapter, scrolls to the last item, waits for `layoutsetcontent` and clicks it, then picks up the started activity. Only the update service matters to SettingActivity. The others are there because the real Mine screen binds them, and the scroll-and-click depends on RecyclerView layout in Robolectric. From what I recall of `MineMultipleItemQuickAdapter`, the Mine row starts SettingActivity with a bare intent and no extras, but I should check that. If it holds, building `SettingActivity` directly with `Robolectric.buildActivity(..., new Intent(app, SettingActivity.class)).setup()` gives the same starting state. I still bind `UpdateService` through `setComponentNameAndServiceForBindService`, so the bind behaves as it does on a device. I still call `mine("zhangwei", "123456")` so the login state and session the settings screen reads are in place. I'll note the no-extras assumption in a comment so a later change to the adapter is easy to spot.

I'm dropping `theLoginScreensEnvironmentSwitchStillReachesTheServerThroughTheProxy`. It drives the login screen's environment switch by typing "#1024", waits on MMKV `environment` or `isoperatedoor`, then completes the code step. That belongs with login coverage, not user-centre jobs, and it leaves global MMKV state changed for the tests that follow. Before deleting it I should check that the environment switch is covered somewhere else. The `LoginActivity` and `EditText` imports may become unused in this file, so I'll tidy those up.

The existing tests that go through `settings()` and `tap` have to keep passing unchanged. Any test that taps a dialog button should now find it, and a dismissed dialog's text should not count as a match. If a settings job still works after this, that confirms the direct launch is equivalent to the Mine row.